The helper methods in ScreenBrightnessUtils that change screen brightness use parameter and local names like paramInt, localWindow and localLayoutParams. These names say nothing about what the values are. A caller reading setScreenMode or setScreenBrightness cannot tell from the signature whether the int is a mode flag or a 0..255 brightness level. Rename the parameters and locals to say what they hold, so the code reads clearly in IDE hints and reviews. Behaviour must stay exactly the same.

Today setScreenMode, saveScreenBrightness and setScreenBrightness all take an int called paramInt. The first writes it to SCREEN_BRIGHTNESS_MODE, where the Javadoc lists 1 as automatic and 0 as manual. The second writes it to SCREEN_BRIGHTNESS. The third casts the context to Activity, gets the window and its attributes, divides the value by 255.0f, and sets screenBrightness. The names come from nothing in the domain, so the mode-versus-level difference is only in the Javadoc.

I rename the setScreenMode parameter to mode and the parameters of the two brightness methods to brightness. In setScreenBrightness, localWindow becomes window and localLayoutParams becomes layoutParams. I keep f as it is, since it is short-lived and the comment next to it explains the scaling. I leave the existing comments alone: the note that failures are only printed, the Activity cast warning, and the float-divisor note. Java parameter names are not part of the binary or call-site contract, so callers need no edits. They pass positional arguments anyway, as Java has no named arguments.

There is no logic change. The try/catch and printStackTrace stay, as do the cast and the 255.0f divisor, so the existing edge cases behave as before. Those cases are a non-Activity context throwing, and out-of-range values going straight to Settings. Any test only needs to confirm that setScreenBrightness(128) still sets the window's screenBrightness to 128 / 255.0f. A mode or brightness value passed in should still reach Settings.System unchanged.